The list cell is currently the only place that fills in an item's like count, comment count and first comment with its reply. New cards (detail or grid) need to show the same counts and comment preview, but they lay out their own views and cannot reuse the cell's view holder. They should show exactly what the list cell shows, with a blank count displayed as "0". Separately, `BaseItemInfo` is moving from the `home.bean` package to `home.model`, and every file that imports it needs to follow.

Today `ItemCellOperation` fills in the comment and reply blocks through `setComments`, which takes the internal `ViewTag` holder used by the list cell. That holder has fields such as `vCommentBlock`, `tvCommentUser` and `tvReply`, plus many other views a card will never have. A new card cannot produce a `ViewTag` without dragging in all of that. It also has no shared way to write the favor and comment counts. So I'll add a small public holder with only the eight views a card needs: the two counts, comment user and text, reply user and text, and the two block containers.

For the comments I won't copy the logic of `setComments`. I'll build a throwaway `ViewTag` and copy the card's views into the matching fields, then call `setComments`. The card then follows any future change to how comments or replies are shown, and the behaviour stays the same as the list cell's. The risk is that `setComments` may touch a `ViewTag` field I leave null. I still need to check that it only uses the comment and reply fields.

Counts go through `StringUtil.defaultIfBlank(..., "0")`, so a null or empty `favorNum` or `commentNum` shows "0". The `BaseItemInfo` import moves to `home.model` here and in the other files that import it. A test should check that blank or null counts show "0", that real counts pass through unchanged, and that an item with no comment ends up in the same block-visibility state as the list cell.